The pay centre screen crashes when the server returns fewer than two evaluation packages, because it always preselects the second one. With a single package the screen should open with that package selected and its price shown. With none it should open with nothing selected instead of crashing.

When the package list arrives, PayCenterAc fills the horizontal adapter. It then hard-codes index 1 for both viewModel.evaluationPackage and adapter.setDefSelect. The existing comment admits the list must hold at least two entries, or dataBeans.get(1) throws. A one-item or empty list from the backend is plausible, so the observer should not assume a length. I still want index 1 to be the default when it exists. That is the intended "recommended" package, so I'm not switching to index 0.

Clamping with Math.min(1, size - 1) gives 1 for two or more packages, 0 for one, and -1 for an empty list. I only set the selection when the result is non-negative. notifyDataSetChanged still runs either way. Whatever reads evaluationPackage (price display, pay button) probably needs a look for the empty case, since it stays unset. A test should cut the list down to one package and check that the price shown is that package's price.